The account calls that no screen makes, such as admin login, card login, QR login and validation-code fetch, have no test against the server replacement. A new test class needs the validation code the server "sent" by SMS. Today only AccountTest can read it, so the new test would have to copy that logic.

In AccountTest, code(phone, kind) is a private instance method. It reads the test's own sms capture and matches the line "validation code for <phone> (kind <n>): <digits>". It polls with waitFor, which is private static and gives up after 10000 ms. A second test class has its own ByteArrayOutputStream for the server's SMS output. It cannot reach either method, so it would need a copy of the regex and the polling loop.

I'll move the body into a package-visible static code(sms, phone, kind) that takes the stream as a parameter. The existing private code(phone, kind) will delegate to it, so AccountTest's callers stay the same. I'll also drop private from waitFor so the static helper and the sibling class can both use it. Leaving the method as an instance method would tie it to AccountTest's own field, which is why I'm passing the stream in. The new test's card login can then use the kind-2 code it gets this way, and that confirms the shared helper works.